Looking up the address for a download in the video player currently changes what is playing. The lookup publishes its result to the same stream URL the player watches, so starting a download can swap the player onto another stream. The download's address should be available on its own, and the player's URL should change only when the player asks for it. Separately, loading the anime records a second time piles duplicate entries onto the list. Each load should show only that load's records, and a list already on screen should not change when a later load begins.

Today getMp4Url always writes the repository's body into _animeUrlList, which backs animeUrlList, the stream the player observes. A download lookup that goes through the same function therefore lands in the player's stream. I could write a second, near-identical download function, but the fetch, the logging and the handling of urlLoading are the same in both cases. So I'll give getMp4Url a target LiveData parameter that defaults to _animeUrlList, and expose a separate downloadUrl for the download path. Existing callers keep their behaviour without edits. The download call site in the player activity still needs a look so that it passes downloadUrl and observes it. One thing stays shared: urlLoading is cleared on success and on any exception for both kinds of lookup. A null body is still published as null, now into whichever target was passed.

The list bug has two causes. Records are appended to a shared mutable list that is never cleared, so a second load duplicates everything. That same list instance is also what gets posted, so observers hold a reference that later loads mutate. I'll clear the list at the start of the Success branch and post list.toList(), so every emission is an independent snapshot. States other than Success leave the list as it was. Code that reads animeList.value, such as the back-press handler that takes the first record's diziAdi, probably benefits from this but should be checked for an empty list.

A test should check three things. Calling getMp4Url with downloadUrl sets that value and leaves animeUrlList untouched. Two successful loads produce a list with one load's records, not twice as many. A list received from an earlier emission keeps its contents after a later load clears and refills the internal list.